The item-pick dialog's listener classes use misleading names. In ItemCountListener, the fields `state` and `world` actually hold the pick screen and the game screen, and the parameters are called `paramb`, `paramInt` and the like. That makes the confirm-and-deduct flow hard to follow. The names should say what each value is, with no change to behaviour.

Right now ItemCountListener keeps the ItemPickScreen in a field called `state` and the GameScreen in one called `world`. That reads badly next to calls like `world.getWorld().getInventory()`. The constructor parameters and the click argument have generic names. The logic is simple: when the inventory size equals `requiredCount`, the listener hides the ad banner and slides `dialogGroup` down by its own height over 0.5 seconds, then runs DeductAndCloseAction. I want that logic to stay exactly as it is. I'm renaming the fields to `pickScreen` and `gameScreen`, the constructor parameters to the same names plus `requiredCount`, and the click argument to `button`.

The catch is that `world` is package-visible, not private, and DeductAndCloseAction reaches it through `listener.world` to subtract 100 money and pop the screen. That reference has to become `listener.gameScreen` at the same time. I'm keeping the field non-private so that access still compiles. I'll also rename the matching fields in ItemPickListener, so the two listeners use one vocabulary. Any other references to these fields probably still need a search. No test needs new behaviour pinned down. A build, plus a quick check that confirming the pick still deducts 100 and closes the dialog, should be enough.